The catalogue list screen pulls the subcategories of the first catalogue category out of the response through an explicit downcast that looks redundant. It should read the list directly, so the activity stays simpler and carries one fewer import.

In the response handler, the activity takes response.getD().getCatalogue().get(0), casts it to RSCatalogueCategory, and calls getSubCategory() to fill mCatalogueList before building RSCatalogueListAdapter. The cast is the only use of RSCatalogueCategory in this file. That points to getCatalogue() probably already returning a typed list of RSCatalogueCategory, which would make the cast pure noise. I still need to confirm that in the RRSCatalogueList model before dropping it. If the list turns out to be raw or typed more broadly, removing the cast would not compile.

Assuming the typed list, I will call getSubCategory() directly on get(0) and delete the import. Behaviour does not change: only the first category is still used, as the comment says. An empty catalogue list would still throw at get(0) just as it does now. That is a separate concern outside this cleanup. Compiling the module is the real check, and no new test is needed beyond the existing flow still loading subcategories.